The custom widgets carry code the app never reaches, such as constructors for building views in code and guards for states that do not occur. CollapsibleView should keep only what its layout inflation and measuring actually need, so the widget is smaller and easier to follow.

CollapsibleView has a one-argument constructor that just delegates to the (Context, AttributeSet) one. It is probably unused, since the view comes from layout XML, but I still need to search the project to confirm that nothing creates it from a Context alone. onMeasure falls back to the plain measure when relayout is false or when the view is GONE. A parent like LinearLayout probably skips measuring GONE children, so the visibility test is likely dead. Dropping it leaves one condition: when setText has set relayout, the next measure decides whether the toggle is needed.

I will check that nothing measures this view directly while it is GONE. If something does, the toggle decision would run during that measure instead of waiting for the view to come back. A test should inflate the view, set short and long text, measure it, and assert whether the toggle shows in each case.